An image element in the report designer sometimes loses or misreports its image source. When the layout is saved, and when the image properties dialog opens, the filename and the "embedded" state come from the loaded image object instead of the element's own stored data. These can disagree. Saving and the dialog should both reflect the element's recorded filename, or its embedded-image marker.

Right now, writing the element decides between writeEmbeddedImage and writing a "filename" value by checking myImage.getImageFilename() against EMBEDDED_IMAGE_NAME. Building PduiRGImageProperties uses the same call for both the filename and the embedded flag. So everything depends on the loaded image object carrying the right name. The element's own data, available through getData(), is probably the authoritative record of what the user chose. If the image failed to load, was swapped, or was created without that name, myImage's filename goes stale or becomes unusable. I still need to check whether myImage can be null in those states.

My fix is to read getData() in the write path and in the properties dialog, leaving preview mode to always embed as before. I'm not rewriting myImage's filename to keep the two in sync, because that just adds another place for them to drift apart. A test should check three things: the saved filename matches the element's data after the image changes, an embedded marker still writes embedded content, and the dialog's embedded flag follows getData().